The game's state handling is spread across the keyboard controller and other classes as bare integers: `gp.stavHry = 1`, `== 5`, `= 4` and so on. The only key to what they mean is a comment in the controller, and it is incomplete. It lists no meaning for 4, 7 or 9, and it calls 6 "debug". This makes the input logic hard to read and easy to break when states are added or renumbered. Every place that reads or sets the game state should refer to states by meaningful names, with no change to in-game behaviour.

Right now `keyPressed` and `keyReleased` in `Ovladac` switch on `gp.stavHry` using literal numbers. 0 is the title screen, 1 is running gameplay, 2 is pause, 3 is dialog, 4 is death, 5 is build mode, 6 is the state toggled from gameplay that N leaves and A/Y advance to 7, and 8 is the settings menu. The same literals appear in `Hrac`, `Almetix`, `NasatvaKolize`, `UI`, `Intro`, `Epocha` and `Outro`, and `Almetix` also sets 9 when the ending starts. The comment above `keyPressed` is the only decoder, and it has already drifted. It omits 4, 7 and 9, and its "6 debug" label doesn't match how 6 is used, as a step before state 7.

The fix is to compare and assign against named integer fields on `gp` instead of literals: `uvodni`, `behHry`, `pauza`, `dialog`, `smrt`, `renvatia`, `brana`, `epocha`, `menu` and `outro`. They must have exactly the values 0 through 9 that the literals carry today. Once every use goes through them, the comment becomes redundant and misleading, so I'll delete it rather than fix it. I'm keeping `stavHry` as an int and keeping the `if` chains as they are. Moving to an enum or rewriting the handlers as a switch would touch every consumer and the save/restart paths. That is a larger change than the readability problem calls for.

The main risk is a wrong mapping. If I swap a single value, some key stops working or the wrong screen appears, and nothing complains. So I'll do it literal by literal. Every 1 becomes `behHry`, 5 becomes `renvatia`, 6 becomes `brana`, 7 becomes `epocha`, 8 becomes `menu`, 0 becomes `uvodni`, 3 becomes `dialog` and 4 becomes `smrt`. In the pause toggle on P, 2 becomes `pauza`. I also need the inequality checks in `Hrac` (`!= 5`) to become `!= gp.renvatia`, not just the equality checks. The fields should probably be final so nothing can reassign a state id at runtime, and I'll confirm that when I define them.

Some spots look odd, but I'm not changing their behaviour. `Outro` sets state 1 and labels it "// menu". It is really gameplay followed by `gp.restart()`, so it maps to `behHry`, and I'll leave the comment as is. In the settings menu, choosing option 1 goes back to the title screen by setting state 0 and resetting `Jalsavia` pointers, so that becomes `uvodni`. There are two separate `stavHry == 0` blocks in `keyPressed`, and both get converted. `UI` draws hearts only during state 1. The `Intro`/`Epocha` transitions into gameplay all use 1.

Other files have to change in step. These are the death transitions in `Hrac` and `NasatvaKolize`, the dialog entry in `Almetix.kecej` and `Hrac`, the outro trigger in `Almetix`, the build-mode rendering and collision skips and the attack check in `Hrac`, the heart display in `UI`, and the entries into gameplay in `Intro`, `Epocha` and `Outro`. I'll still search the whole project for any other `stavHry` literal, for example in the paint and update loops. Mixed usage would defeat the purpose.

There isn't much logic to unit-test, but a check should pin the constant values to 0–9 as listed. A short input walk-through should then confirm identical transitions. P toggles run and pause. Escape toggles run and menu. B enters build mode only when `fazeUtoku` is false, and pressing B again restores `preX`/`preY`. Enter closes dialog. N leaves `brana`, and A/Y go from `brana` to `epocha`. Movement keys are released correctly in run and build modes.